On the information screen, the form does not show the user's current authentication details. It is filled before the server responds, so it shows empty fields or data left over from an earlier visit. The form should show what the latest request returned.

Right now onCreate calls getauthentication(), which starts an asynchronous request, and then immediately calls initView(). The response only arrives later, in handler case 1125, where setData(result) stores it into the static user field. initView therefore reads whatever user held beforehand: null on the first visit, or a stale object from an earlier instance. The comments on the field and in onCreate already admit this ordering problem.

The fix is to call initView after setData, inside the errorCode "0" branch, and to drop the call from onCreate. I could instead keep the early call and refresh again later, but that would still briefly show stale data. If errorCode isn't "0", initView never runs, so the fields probably stay blank. I still need to check whether initView can safely run more than once. I'll also update both comments. A test should confirm that the form reflects the response, and stays unfilled when there is an error or before the response arrives.